Pages opened in the app's own web activity cannot rely on the kit's `bytewebview.fetch` bridge call. The kit registers its fetch module only on some paths, not for every WebView it hosts. The existing test does not catch this. It proves the call only inside a bare activity hosting the kit's fragment, with a hand-made bridge service. What is wanted is for `bytewebview.fetch` to be available in any WebView the kit hosts, including the app's web activity. The test should also prove this on the app's real path and its real bridge configuration, so production pages are what gets tested.

The test `aPageInTheWebFragmentFetchesThroughTheBridge` builds a plain `AppCompatActivity`, adds a `WebViewFragment` with a url argument, and takes the fragment's view as the `WebView`. Before that it registers its own `BridgeService` through `ServiceManager`, with config and auth hosts pointing at the local server. So it tests the fragment plus a stub service. It tells me nothing about the app's `WebActivity` or the bridge service the app really installs. `BridgeRegistrar.register()` is the only place that calls `JsBridge.registerModule(new FetchBridgeModule(), null)`. Nothing ties that call to the WebView host class. A page in `WebActivity` therefore gets the module only if whatever it runs through happens to call the registrar. I still need to check exactly which callers do that today.

I'll attach registration to `WebViewHost`, the kit's WebView container, through a static initializer that calls `BridgeRegistrar.register()`. Any host that builds a `WebViewHost` then brings the fetch module along. The alternative is to call the registrar from `WebActivity` or from each app entry point. That repeats the fragment's problem: every new host has to remember to do it. Once the container registers and other callers may still call `register()`, registering twice becomes a risk. So `register()` gets a static `registered` flag and becomes `synchronized`. The first call registers and later calls return early, even if two threads arrive together.

The test moves to the app's path. The app's bridge service reads its config hosts from the developer server setting, so I set `DevConfig.customServer` to the local server's base url and drop the stub `ServiceManager` registration. I build the intent with `WebViewIntent.builder(RuntimeEnvironment.getApplication()).withUrl(...)`, start `WebActivity` through Robolectric, and get the view from `getWebView2()`. I should confirm that this accessor returns the `WebView` inside the kit's host, and that the test module can see the app's webview and developer-config classes.

The test should still pin down the full flow. First it posts the auth grant for client `fetch-page` on `shop.example` that allows `bytewebview.fetch`. Then the page calls `config`. A fetch to `/shop/cart` must pass the `count` query through and return the JSON body. A fetch to `/shop/gone` must surface the 404. `DevConfig.customServer` is global state, so I should check whether other tests need it reset afterwards.